Several screens build selection trees from the cached roots in AppContext: users, agents, SUTs, tests, specifications and defects. They do this through two differently named factory calls, and it is not clear which one gives a panel a tree of its own. The code expects each panel to have an independent tree. The operator and CC trees in the run-test screen are built from the same user list and must keep separate selections. That expectation should be guaranteed and obvious at every call site, so that selecting or reindexing in one panel never affects another panel or the cached root.

Right now the run-test panel builds its operator, agent, SUT and CC trees with NodeTreePanel2.createRootNode. Other screens use either that method or NodeTreePanel2.createTree. Each caller then passes the result to registerAll with two fresh Hashtables and hands it to a selection or list panel. The comments around these calls state the intent: each tree panel gets its own tables, and none of the trees are shared. With two factory names in use, though, a reader cannot tell from the call whether the returned tree is a copy or shares nodes with the AppContext root. That matters most here, where the operator and CC trees both come from AppContext.getUserRoot().

I want a single entry point whose name says what it does: cloneTree(type, root). It should return a fresh copy of the given root for the given tree type. I will switch every call site to it rather than keep two near-synonyms and hope callers pick the right one. In this file that means the four trees: operator and CC with type 1, agents with 3, and SUT with 2. The type codes stay exactly as they are, and so do the registerAll calls and the Hashtable pairs that follow. CreateUserPanel, ItemDetailsTabs, DefectViewPanel, CreateCategoryPanel2 and ItemDetailsPanel8 need the same swap. I still need to check whether anything else calls createRootNode or createTree before deciding whether to remove them or turn them into delegates.

A test should build two trees from the same root with cloneTree and register each with its own tables. Selecting or changing a node in one must leave the other tree and the AppContext root untouched. The test should also pin down that the indexes registerAll fills from a clone hold the same ids and names as they did before the switch.